On the phone-verification registration screen, a reply from the server that has no "status" field crashes the app. Also, the "next step" button moves on to the personal-details page even when the entered code does not match the one sent. The screen should reject a wrong code with a message and fail gracefully on incomplete replies.

Right now `judge` in this activity starts as null. When the server's JSON has no "status", nothing assigns it, and `judge.trim()` throws a NullPointerException. The other registration and login screens, and the certification screen, declare `judge` in the same way, so I want the same fix in all of them. Starting it as "" means a missing status simply falls through to the non-"1" branch. I prefer that over null-guarding each call site, because every `"1".equals(judge.trim())` check then works without further edits. One caveat: `judge` keeps whatever an earlier reply set, so a later reply missing "status" reuses that old value. The comment should say so.

Separately, `verification_next_step_btn` starts `RegisterPersonalCenterActivity` without looking at the input. I'll compare the trimmed text of `verficationPhoneEditText` against `code`. On a mismatch it shows "验证码不正确，请重试！" and breaks out before the Intent is built. The comparison is written as text.equals(code), so a null `code`, before any code is sent, also counts as a mismatch. A test should check that a wrong code raises the toast and starts no activity, and that a reply without a status does not crash.